The "how to put the bed on the network" help page, opened from the add-a-bed screens, carries its own copy of the status-bar and event-bus setup that every in-app web screen repeats. It should share the common web screen's bars and behaviour, so that all web pages look and act the same and a later change only has to be made in one place.

Right now Help4Activity extends MyBaseActivity. It binds ActivityHelp4Binding, turns on DOM storage for binding.html, sets a plain WebViewClient and loads HELP_URL. It also overrides isRegisterEventBus to return false and initImmersionBar to use dark status-bar text and the white navigation-bar colour. CommonProActivity copies these same overrides, and DiscoverWebActivity copies them too, except that its dark status-bar text is read from "isDark". BaseWebActivity is becoming the shared base for web screens. Its initImmersionBar now reads "isDark" with a default of true, so a page started without that extra, like this one, still gets dark text.

I'll make Help4Activity extend BaseWebActivity and remove both overrides. The page then takes its bars, and whatever BaseWebActivity does about the event bus, from the base. I still need to check that BaseWebActivity's navigation-bar colour and isRegisterEventBus match the values I'm removing. The page keeps its own initView and its own settings. It doesn't pass its view to the base's setUpWebView, so back-history and destroy handling that depend on that registration probably don't apply here yet. The ImmersionBar import probably becomes unused. A test should check that the page still loads HELP_URL with dark status-bar text, and that back still closes it.